MultiTaskCallable no longer lines up with the rest of the codebase. The alarm writer type it reads from the presenter, the update-query class it uses to delete a key-value row, and the table and key-column members it references have all been replaced or renamed elsewhere, so the class no longer builds. It needs to work again without changing behaviour: rescheduling an alarm and deleting a stored key should do exactly what they did before.

Two spots in this class depend on code that has moved. In the alarm path, the method enables the given alarm, takes the presenter's routine and its writer, and calls rescheduleFromNow before walking the other entries. The writer is typed as AlarmWriter, but the presenter's writer field is now a ReminderManager from app.dailycheck2, so the local variable and its import have to follow. I keep the variable name and the call unchanged. I am assuming ReminderManager still offers rescheduleFromNow with the same arguments and meaning, and I still need to check that. In deleteKey, the code builds an UpdateQuery on KeyValueStorage.TABLE, filters on KEY equal to the key, and runs it through storage.notifier. That query type is now md0.o_2, and KeyValueStorage exposes table and kvsKeyColumn. The purpose of o_2 is not clear from its name, so I need to confirm that it takes a table and supports where the way UpdateQuery did.

I am only renaming here, not rewriting the logic. The other files in this set are doing the same kind of rename sweep, and keeping this class in step is the smallest fix. A test should pin down two things. Rescheduling still enables the target alarm and reschedules it before the other entries. Deleting a key affects only the rows whose key column equals that key, and the method returns null.